DynamicNoticeAdapter still pulls its item-click listener and its emoji parser from the old `app.base.core.module` packages. Other adapters, such as AttentionUserDynamicAdapter, have already moved to the current emoji helper. This adapter should do the same so the dynamic-notice list builds against the current helpers and renders emoji the way the rest of the app does.

Right now DynamicNoticeAdapter imports OnItemClickListener from `app.base.core.module.listener` and holds `mSmileyParser` as a `SmileyParser.getInstance()` from `app.base.core.module.util`. Elsewhere the code is converging on `app.util.EmojiManager2`. AttentionUserDynamicAdapter now takes an EmojiManager2 as its `mSmileyParser`, and the new comment popup calls `EmojiManager2.getInstance().parseEmojiText(...)`. The simplest fix is to point the listener import at `app.core.listener` and type the field as EmojiManager2 from its `getInstance()`. I keep the field name `mSmileyParser` so the rest of the adapter reads the same.

What still needs a look is every call made on `mSmileyParser` further down the adapter. Those calls probably use SmileyParser's method names and need to move to EmojiManager2's API, such as `parseEmojiText` with a target view. I also need to confirm that `app.core.listener.OnItemClickListener` is generic, because the adapter uses `OnItemClickListener<DynamicNoticeInfo>`. A test should check that a notice whose text contains emoji codes renders them as images, and that item clicks still reach the listener.